In the byte array pool, the smallest tier's buffer size (100 bytes) and its slot capacity (1000) are written as bare literals in several places: the array allocation, the list of tier sizes, the release check and the acquire check. They have to match each other, and that is easy to miss when someone edits one spot and not the others. I want each of these values defined once and used everywhere, so the small tier stays consistent. Pool behaviour should stay exactly as it is now.

Today the 100-byte tier is tied together by repeated literals. buffers100 is allocated with 1000 slots. The size list gets Integer.valueOf(100). The release path pushes a buffer only when buffer.length == 100 and the decoded count100Buffers is below the decoded max100Buffers. The acquire path pops when size is exactly 100, or when size is below 100 and approximate is set. Nothing links these 100s to each other, or the 1000 to the array's intended capacity, so a future change to the tier size could update the release check and miss the acquire check, or the size list, and the tier would quietly stop matching.

I'll use one named size constant for the 100s and one capacity constant for the 1000. Both have to be declared in the class with exactly those values, so nothing observable changes. That includes the approximate case, where a 60-byte request still takes a pooled 100-byte buffer. I'm keeping this to the small tier on purpose. The 5000, 10000 and 30000 tiers and their 250, 100 and 50 capacities follow the same pattern and could get the same treatment later. The encoded counter arithmetic (the -738120169 and 385411495 multipliers) stays untouched, because it is unrelated to the sizing literals.

A test should pin down the current behaviour. Releasing a 100-byte array and then requesting 100 returns that same array. A request for 60 with approximate set also gets it, and without approximate does not. Arrays of other lengths are not pushed into the small tier. Repeated releases stop being pooled once the max100Buffers limit is reached.